The countdown display unit is checked as bare numbers 0 to 4 in the home list, the event detail screen and the home-screen widget. Nothing ties a number to its meaning (all of day/hour/minute/second, seconds, minutes, hours, days), so the copies can drift apart. These checks should refer to named unit values, with displayed output unchanged.

In HomeFragmentPresenter, the switch on jishi.unit treats 0 as the broken-down form that builds 天, 时, 分 and 秒 parts. It treats 1 to 4 as the whole remaining gap in one unit, rounded down: seconds, minutes, hours and days. ShijianActivity switches on the same numbers to pick the tvUnit label, and the Daojishi widget repeats the presenter's formatting. The only record of the mapping is a comment in the widget ("0:天时分秒 1:秒 2:分 3:时 4:天"), so a reader has to trust that comment or work it out from the string each branch appends.

I'll name the values on Jishi itself, as UNIT_ALL, UNIT_MIAO, UNIT_FEN, UNIT_SHI and UNIT_TIAN, and use those in every switch. The unit field stays an int and is probably stored that way, so I'm not switching to an enum. That would mean converting the persisted value and touching storage. The constants must be compile-time int constants with the same values 0 to 4, or the case labels won't compile and stored rows would be misread. Unknown values behave as before: the activity leaves the old label, and the widget's default branch is untouched. The code that writes unit, probably the add/edit picker, still needs a look and should use the same constants. A test should check that each constant equals its old number, and that formatting 90061000 ms gives 1天1时1分1秒 for UNIT_ALL and 25时 for UNIT_SHI.